When ToolbarTimer finishes loading its glyph images, it sizes itself by building a temporary Dimension, filling in its width and height, and passing that object on. That is more ceremony than the calculation needs. Simplify it so the size is set directly, with the resulting size and behaviour unchanged.

In the image-update path, once the count of images still pending reaches zero, ToolbarTimer builds a Dimension starting at zero by zero. It then sets the width to six glyph cells plus ten and the height to the glyph height plus ten, and hands the object to setSize. The comment already gives the meaning: six cells (three digits, a colon, two digits) with a five-pixel margin on each side. The temporary object adds nothing, so I'll call the two-argument setSize(width, height) with the same expressions. The computed values stay exactly as they are.

With that gone, Dimension is no longer used in this file, so its import can go too. I should still confirm nothing else in the class relies on it. The two-argument setSize probably leads to the same sizing on the base component, but I want to check how ToolbarObject handles sizing to make sure the two overloads behave the same. A test only needs to confirm the size once loading completes, for example 64x23 when imgw is 9 and imgh is 13.